A finished match should use up the day. Today, leaving a challenge-list match after its rewards leaves the date unchanged, so the once-a-day item stays used and energy stays spent. The next day should begin after the match, with the once-a-day item available again and energy back to full.

After the rewards are confirmed, initBattle returns to the map and its music, and the script that started the match goes on. Nothing in that path moves the challenge's DateDisplay forward, so getDayOfYear stays where it was. GameData.usedToday also keeps whatever value it had, and energy stays wherever the match left it. The fix is to make leaving the match a day boundary. I probably want to go through whatever already handles a new day, so that the flag reset and energy refill stay in one place and are not copied into initBattle. Around the end of the year the day count may wrap, and that still needs a look.

In the existing one-on-one test in MatchTest, I record dayBefore and set usedToday to true before opening the challenge list. After the match, the test checks that the day is dayBefore + 1, that usedToday is false, and that energy equals maxEnergy.